The enlarged touch area on our text buttons does nothing. A tap just outside a button, such as just below the rate button on the info settings screen, is ignored. These buttons are small on a watch, so taps near their edge should reach them.

Today updateTouchArea takes the button's hit rect, widens it by a few pixels on each side (at least the right edge grows by 5), and calls setTouchDelegate on the button itself. That cannot work. The hit rect is in the parent's coordinates, and a view only consults its delegate for touches that already reach it. Touches outside the button never get there. The delegate belongs on the parent. There is a second gap: the call only happens on style changes, and before the first layout the hit rect is empty, so the rect is stale or zero.

I'll install the delegate on the parent when the parent is a View. I'll also override onLayout to call updateTouchArea whenever the bounds change. One thing to check: a parent holds only one TouchDelegate, so sibling TextButtons would overwrite each other. A test should dispatch a down/up pair to the parent just below the rate button and assert that the store intent starts.